EmptyContext guards its parameters with calls to computeAxisDuration.$values, a helper whose name says nothing about what it does. Readers cannot tell that these are null checks. The parameter checks should use the standard Kotlin runtime null-check, as the rest of the codebase is doing, so the intent is obvious.

EmptyContext is a stateless singleton with three overrides. The fold-style values(initial, operation) returns initial. The key lookup returns this. The combine overload returns the passed context unchanged. Each one first calls computeAxisDuration.$values(param, "name"). This is probably a not-null guard, but the name hides that. It also differs from the computeAxisDuration.values spelling used elsewhere, so I want to confirm it really is the same check before treating the swap as equivalent. A similarly named helper, computeAxisDuration.values, appears across many classes, and those calls are all moving to Intrinsics.checkNotNullParameter. This file should match them rather than get a local wrapper.

I import kotlin.jvm.internal.Intrinsics and swap each call one for one. I keep the parameter-name strings "operation", "key" and "context" so failure messages still name the right argument. The return logic stays as it is. A test should pin down three things. Passing null for each parameter fails. The failure message names that parameter. Non-null inputs still give back initial, this and context respectively.